After a successful login, the user id is saved only under "user_id" through SPUtils. Code that reads the "USER_ID" key from the app's shared preferences (the Global.SP_NAME file) finds nothing. The login test should also require that this stored value equals the logged-in user's id, so the two stores stay in sync.

The login test currently checks several things after login. It checks that MainActivity starts, that SPUtils holds "1" under "user_id" and true under "is_login", that the jpush alias is "1", and that the SMS code cannot be reused. Nothing checks the "USER_ID" entry in the preferences file named by Global.SP_NAME. Other parts of the app probably read the user id from there, so a login that skips that write would pass the test unnoticed. I add one assertion that opens that file in MODE_PRIVATE, reads "USER_ID" with an empty default, and expects "1".

I read the file directly rather than going through a SPUtils-style helper. That pins the exact file name and key, which is what any consumer depends on. Only the test file changes, so the login code itself still needs a look to confirm it writes this key. If it doesn't, this test will fail, and the fix belongs in the login flow.